On an event's questions list, a user who has asked a question about a prepayment event cannot take it back. The question stays on the event's list and on the user's own questions list, with no way to remove it. Each question the user wrote should offer a more sheet with a delete action. After the user confirms, the question should leave the event's questions list, which refreshes in place and keeps the other questions, and it should also be gone from the user's questions on the backend. People need to be able to withdraw a question they asked by mistake or no longer need answered.

The event questions screen, PrepaymentEventQnaListActivity, lists an event's questions in a recycler view, and its inquiry button opens the question form. A question submitted there is kept by the backend and listed with the event's questions, as the existing test covers. Nothing on the list lets the author remove their question. The backend keeps questions in two places, the event's `prepayment_events/301/questions` and the user's `users/me/prepayment_events/questions`, so a delete has to clear both or the two views disagree.

I plan to show an `ic_more` button on each question card and have it open a sheet with the existing `delete` string. Choosing delete brings up a confirmation that uses `delete_dialog_confirm`, so nothing is removed by one stray tap. Only after confirmation does the app call the backend's delete and reload the list. Where the list and the sheet are wired up probably still needs a look, and the fake backend probably needs a delete route that removes the entry from both store keys. The list now shows a separator between adjacent questions, and the fixture probably needs a second question for event 301, so the list's item count becomes three: two questions and the separator between them.

The test goes on after the existing ask step. It reopens the list, taps `ic_more`, picks delete in whichever window the sheet appears, and confirms. It then waits until "시술 시간이 궁금해요" disappears from the screen while "마취 비용이 포함인가요?" remains, which checks that only the chosen question is removed. It also checks that the question is absent from `users/me/prepayment_events/questions` on the backend. The finally block restores both store keys from deep copies so other tests start from the same data.